In the driver app, tapping a job in the scheduled jobs list or in the recent jobs list does nothing. A driver cannot open a single job to see its route, its passenger and its details. From a scheduled job's page, a driver should be able to accept it, leave it for later, start it or give it back. A past order's page should show what the order earned. Both lists should open these pages when a card is tapped, so drivers can act on upcoming work and check finished rides.

The App class wires each driver screen to its presenter through childManager.register. Most screens take a no-argument lambda that builds the presenter from the app alone, such as the scheduled jobs and recent jobs lists. DriverMainActivity uses the other form, which receives the screen itself. There are now two new per-order screens: DriverRecentOrderActivity with RecentOrderPresenter, and DriverScheduledJobActivity with ScheduledJobPresenter. Each presenter needs to know which order it shows, so it takes an orderId in its constructor.

I use the screen-taking form of register here. I read the order id from screen.getIntent().getStringExtra, using each presenter's EXTRA_ORDER key. The list presenters already put the id into the Intent under that same key when a card is tapped, so sender and receiver share one constant and cannot drift apart. I could keep a "current order" field on the session instead of passing the id in the Intent. I won't, because the Intent is what Android restores when the activity is recreated, so the id survives that. If the extra is missing, the presenter gets null. That case probably deserves a look, though every caller in the lists always sets the extra.

Besides this file, I need the two activities, their views, the presenters, and the click handlers in both lists. I also need a jobsChanged stream on the session, so the scheduled list reloads after a booking. A test should open each screen from an Intent carrying an id. It should check that the presenter asks the client for that exact order, and that tapping a card in either list starts the matching activity with the id.